The alerts test only reaches price alerts through sheet 4, so nothing checks that the home screen's quick entry "价格预警" leads to the same alerts. The blank-market matching case also uses a plain space. We want the test to cover both the home-screen route and a whitespace market that is not a space.

Right now the alert flow test creates alerts, then checks for texts such as "水果行情 低于 ¥70" and "水果行情 高于 ¥12.5", then taps "删除" straight away. It never opens the alerts from anywhere except the sheet it already has open. I want to tap "首页" and then "价格预警" just before the delete, and assert that "水果行情 低于 ¥70" is on screen. That proves the quick entry shows the same alert list and does not open a blank or separate copy. Because the delete and the assertFalse that follow then run on the screen reached this way, the test also checks that deleting from there works.

In the statuses test, alert D uses " " as its market to stand for "blank matches any". A tab is a better probe. It only passes if blankness is judged by trimming or whitespace checks, not by comparing to a single space. The expected statuses stay the same, with D still "已触发 · 最新 ¥10".